The video call screen has several lifecycle and end-of-call bugs. After the screen is stopped and started again, it stops receiving EventBus events if the current user was already loaded. The message listener registered for an incoming call's conversation is never removed when the screen is torn down. If a call request succeeds but the conversation lookup comes back empty, the call is left hanging with no way forward. And the "video chat finished" conversation message is sometimes not sent after a call that did connect. All of these should be fixed so calls start, end and clean up reliably.

In the start hook (probably onStart, since its comment pairs it with onStop's unregister), EventBus registration sits at the very end, after the call that loads the user. But the method returns early when isUserLoaded is true. So the first start registers, onStop unregisters, and every later start hits the early return and never registers again. Events sent after the first stop/start cycle are silently lost. I'll move the guarded registration to just after the onRoomStart call, before the isUserLoaded check, and keep the isRegistered guard and its comment. The guard still matters, because the hook can run repeatedly without an unregister in between.

For incoming calls, the callback updates conversationMessageListener with the incoming conversationWrapper and adds it through ConversationMessageHelper. That wrapper is a local in the callback, so nothing can remove the listener later. The teardown path only removes conversationCallback from the presenter's own conversationWrapper field. I'll keep a reference in a field, set right after updateContext. Then teardown, next to the existing removal, can delete conversationMessageListener from that wrapper when it is non-null. The incoming wrapper may not be the same object as conversationWrapper, so reusing that field would not be correct. Keeping the two separate also avoids removing the wrong callback.

In the request handler, when the conversation comes back null, the code only records a Crashlytics exception (when there is a current user) and then does nothing. The view stays in a calling state and the server-side call is never closed. I'll treat it like a failed request. After the isViewInvalid() check I'll call view.onCallStarted() to leave the waiting UI, then endVideoCallRequest(true) and resetCallState(true, "request_failed"). I'm assuming these match what the other failure branches do, and I still need to confirm that order there. The crash report stays as it is, since it is the only diagnostic for this case.

In endVideoCallRequest, the response callback reads isConnected to decide whether to send the finished message with the duration. By the time the network response arrives, the call state has probably been reset and isConnected cleared. So a call that really connected gets no finished message. I'll capture isConnected into a final local, wasConnected, when the request is built, the same way duration is computed up front, and check that in the callback instead. The gating on showNotification and offSendEnd does not change.

Tests should cover these cases. A second stop/start cycle with the user already loaded must leave the presenter registered with EventBus, and repeated starts must not throw. Tearing down after an incoming call must remove conversationMessageListener from the incoming wrapper. A successful request with a null conversation must call onCallStarted, send the end request and reset state with "request_failed", and with an invalid view it must do none of these. A connected call whose state is reset before the end response arrives must still send the finished message, and a call that never connected must not.